BizResult is now a generic type, and the paging state exposes pageIndex and pageSize where it used to expose page and size. As a result, ListSizeAtLimitCheck no longer compiles. It should once again report when a returned list has filled a page, so that paging knows when to stop.

ListSizeAtLimitCheck implements (BizResult) -> Boolean. It casts busData to a nullable List, treats null as zero, and returns true once the count is at least viewModel.listPagingState.size. BizResult now takes a type parameter, so the raw type in the function signature no longer compiles. The paging state has also renamed size to pageSize. I'm using BizResult<*> rather than a concrete argument such as List<Something> because the check only needs busData as a List<*> and never looks at element types. The star projection keeps it reusable and matches the sibling checks, including CircleQueryCountCheck and CircleMemberFullCheck.

The behaviour stays the same. Null busData still counts as zero items, the comparison is still greater-than-or-equal, and a busData that isn't a List still throws ClassCastException. The KDoc should say pageSize too. Callers that pass these checks around probably need their function types updated to BizResult<*> as well. A test should pin down three cases: null busData returns false, a list exactly at pageSize returns true, and a list one short returns false.